The networking classes in the order-ahead app are spread across scattered packages. ApiBase and ApiService sit in the root package, request models such as CreateBasket and OrderDetails sit directly under api, CreateBasketJSON sits under json, and NetworkListener sits under listeners. Some screens already import these classes from the newer api sub-packages, so imports are inconsistent. All API-related code should live in one coherent api package tree, and every caller should compile against it.

This activity, probably the order-detail screen given OrderDetailActionAdapter and OrderDetailContentAdapter, still imports ApiBase and ApiService from the root orderahead package, CreateBasket and OrderDetails from api, CreateBasketJSON from json, and NetworkListener from listeners. Another activity in the project already uses api.apiservice.ApiBase, ApiProvider and ApiService, and api.model for other models. I'm consolidating so the service classes live in api.apiservice, the models in api.model, and the listener in api.listeners. NetworkListener keeps its onResponse and onError methods, so callers only need new imports. For this file that means switching the imports to api.apiservice, api.model, api.json and api.listeners. I'm moving packages and not adding forwarding aliases in the old locations, because the goal is one place for each class. Java has no import aliasing anyway, and keeping duplicates would leave the split in place.

Not everything moves. OrderDetailsJSON stays in json, so its import stays put. Other JSON helpers, such as RecentOrderJSON and FavoritesJSON, also stay in json for now. Every other user of the moved classes needs the same import fix, including adapters and RecyclerTouchListener's callers. Any code that refers to these classes by full name as a string, such as Gson or reflection, probably needs a check too. There is no behaviour to test. A full build is the check, because any import that still points at an old package will fail to compile.